The request-building calls across the app use a mix of names for the same things: error toast switches (`load(throwError = false)`, `error(false)`, `configure(false)`), loading switches (`withLoading`, `toLiveRequest(false)`), error handlers (`fail`, `error`) and send calls (`post`, `request`). The view-replacer helpers are also named unevenly next to `withViewReplacerMode1`. We want one consistent vocabulary at every call site, the password screen included, so the chains read the same and are easier to maintain.

The password fragment already uses the newer style of chain: `showLoading`, `onError`, `exceptionAction` and `send`. The one outlier is the view-replacer entry point. The fragment calls `withViewReplacer(this)` in three places. One is the loading branch that posts `wechatPasswordResult` with loading shown. Another is the register branch that posts `registerResult` with `RegisterParams`. The third is the login branch, which runs only when `tips_et.content.length` is in 6..16 and posts `loginResult` with loading off and `VkPwdExceptionAction`. Elsewhere there is a mode-specific `withViewReplacerMode1`, so the plain name hides which mode is meant. I will switch these calls and the import to the explicit mode-0 name, so both variants read alike. I will not add a parameter to the old helper, because that would bring back the kind of unnamed boolean the rest of this cleanup is removing.

The behaviour should not change. Each branch must keep its loading flag, its error handler (`ignoreError`, `showRegisterError`, `onPasswordCheckError`) and its payload, including the encrypted mobile and password. Other callers of the old helper across the project still need a look, and so do any remaining users of the old request names, since the shared request extensions are being renamed too. A test should confirm that each branch still binds the fragment as the view replacer. It should also confirm that loading is shown for the wechat path and hidden for login, and that an error reaches the matching handler.